Non-2xx responses outside the decoded server-error set currently surface as a custom HttpStatusException. Callers that match on status want the standard Retrofit HttpException instead, so error handling, analytics and tests use one well-known type and its code() accessor everywhere.

In ErrorCallAdapter, only statuses in SERVER_ERROR_CODES (400, 401, 403, 409, 429) have their body decoded as an ErrorWrapper. Any other error status is wrapped in our own HttpStatusException and returned inside a LoginResult.Failure with the message "Network Error". The CompletableFuture adapter completes exceptionally with the same type. Consumers then check statusCode: the BankID login flow routes a 404 to sign-up, CallSessionService clears the pending end on a 409, and ErrorMapper2 puts the code into analytics text. I want that fallback branch to build a retrofit2.HttpException from the response instead, and the class doc to name Retrofit's HttpException. Keeping a parallel exception type that callers must know about has no benefit over the standard one.

Every consumer has to switch to instanceof/`is` checks against retrofit2.HttpException and read code() instead of statusCode. If any site is missed, it silently stops matching. A 404 would then skip sign-up navigation, and the 409 handling would no longer clear the pending end. I will probably search for any remaining HttpStatusException references before removing the type. The adapter test should assert that a 404 yields a Failure whose error is a retrofit2.HttpException with code() 404. It should also check that transport failures still arrive as Failure.